When the server answers a broadcast options request without a message, the app crashes. The same thing happens in auth, group info, format pager and join-request handling. These callbacks should still fire and report the outcome, using an empty message when none comes back.

Right now BroadcastOptionsViewModel passes res.message!! to onFailure when the status is not 200, and to onSuccessfull after updateBroadcast. If message is null, that throws. The failure-path throw comes from inside a Coroutines.main block, so the surrounding catch (e: Exception) probably never sees it. Either way, the listener never gets the callback it was waiting for. I could wrap each call in a try, or widen the listener signatures to take nullable strings. Falling back to an empty string is less invasive: the listener interfaces stay as they are, and every implementer keeps getting a non-null String.

The same !! on message shows up in AuthViewModel, GroupInfoViewModel (onFailure and onSuccess), FormatPagerViewModel's two onFailureFinished calls, and ParticipantsRequestsViewModel's accept and reject failures. I'll apply the same fallback in all of them. Callers that display the message should still be checked to see how they treat an empty string. A test should feed in a response with a null message, both with a non-200 status and with status 200, and assert that the right callback fires with "".